Cleanup request: in `ITranslationService.Stub.onTransact`, the interface descriptor is copied into a local `str` and used through that alias for the descriptor reply and the token checks. The name hides what is being checked. Each use should refer to `DESCRIPTOR` directly, with no behaviour change.

Right now `onTransact` opens by assigning `DESCRIPTOR` to a local `String str`. It then uses `str` in three places: it writes it back for `IBinder.INTERFACE_TRANSACTION`, and it passes it to `enforceInterface` for `TRANSACTION_getTranslationInterface` and for `TRANSACTION_releaseSession`. The alias adds nothing. It is the same string, and a reader has to trace it back to see that the token check really uses the descriptor. I'll drop the local and use `DESCRIPTOR` at each call site. I'd rather not keep the local under a better name, because the constant is already the clearest name for it.

Behaviour should stay identical. The branch order, the skipped token check for `INTERFACE_TRANSACTION`, and the fallthrough to `super.onTransact` all stay as they are. `ITranslationInterface`'s `onTransact` has the same alias in every case and needs the same cleanup. A test should pin down that the descriptor query still returns `DESCRIPTOR` and that a wrong token still fails `enforceInterface` on both transactions.